The `Destination` class now lives in the `journey_management.model` package, not `models`. This file still imports it from the old `journey_management.models` location, so it no longer compiles against the current layout. It should reference `Destination` at its current home.

This navigation-drawer-based fragment file imports `de.torvatec.connected.lib.journey_management.models.Destination`. Other code already imports `Destination` from `journey_management.model`, for example `JourneyRepositoryImpl` in `repository2`. That suggests the singular `model` package is the real one, and the plural path is a leftover. A second file that uses `JourneyManager` and `JourneyFactory` needs the same one-word import fix. So the stale import is probably the whole problem here, and nothing else in this file has to change.

I could add a type alias or keep a shim class in `models`, but that would preserve two names for one type. Fixing the import is simpler and matches the rest of the codebase. I still need to search the project for any remaining `journey_management.models` references. The real test is that the module compiles. Any existing test that builds a `Destination` in this fragment's flows should still pass unchanged.